The dictionary selection callbacks in DictionaryCallbacks2 pass the picked component as app.model.BaseItem, a generic type outside the dictionary_manager package. Callers want them to use the package's own dictionary entry type, so the interface and its implementers agree with the rest of the dictionary manager API.

Right now DictionaryCallbacks2 imports app.model.BaseItem and takes it in both onDictionarySelected(component, dictionary) and onComponentSelected(component). That ties the callback contract in com.galmefen.dictionary_manager to a model class in another package. The surrounding code is moving to the package's own names at the same time: addDictionaryListener, getAvailableDictionaries, Dictionary.State. I want the selection callbacks to take DictionaryEntry so callers get a type that belongs to this package. The simplest fix is to change the parameter types in place rather than add parallel overloads, because overloads would leave two signatures that mean the same thing.

Every implementer has to change with the interface. The anonymous handler in DictionaryManagerFragment2 is one of them. It hands the component on to ComponentDialogFragment.show, so I still need to check that show accepts a DictionaryEntry. Other implementers and callers probably exist and need the same edit. A compile check is the main guard. A test should confirm that picking an entry still reaches onDictionarySelected with the right dictionary, and that picking a bare component still reaches onComponentSelected.